The call-response sender still implements the old formatter interface from the `sending` package, while the rest of the signaling senders are moving to the shared formatter contracts that the new websocket client uses. Until it moves too, accept and decline replies cannot go through the same path as the other signaling messages. Its output must stay exactly as it is today.

Today CallResponseSignalingSender implements CallResponseJsonFormatter with formatAccept and formatDecline. Both delegate to formatCallResponse, passing the literal "accept" or "declined" plus the caller's callUuid. As the doc comment says, the helper puts peerId in the sender slot, selfId in the target slot and channelId in the sequence field. The metadata, stop, room-count and session senders are being rebased onto interfaces in app.format. This one has to follow, or it probably stops fitting whatever wiring now expects those contracts. So I'll switch the supertype to RangeFormatter. The accept method becomes formatRange and the decline method becomes formatRangeAlternate, and each keeps its current parameter list and body. The names read oddly for call responses, but they are dictated by the interface, not chosen here.

While I'm here, I'll make answer and callUuid non-nullable in the private helper. Every caller passes a string literal and a non-null callUuid, so the nullable types only suggested a null path that never occurs. This matches the non-null tightening in SessionSignalingSender. Any other implementors of, or callers into, the old interface still need checking and updating. A test should check that formatRange emits "accept" and formatRangeAlternate emits "declined". It should also confirm the sender/target/sequence mapping and the double-encoded envelope are unchanged.